Callers that get a Result, or a Flow of Results, from the repository have no single step that routes success data to one callback and the error's exception to another. The challenges view model calls activateChallenge(...).handleResponse(onSuccess, onFailure) with no such helper behind it, so success-only details opening and error reporting cannot be wired up. That shared handling is wanted.

This result utility file already has onFailure, which runs an action on an ErrorResult and returns the receiver so calls can chain. There is nothing that takes both branches at once, and nothing for a Flow<Result<T>>. The challenges view model's activation path calls handleResponse on the Flow that activateChallenge returns. It opens the details and selects the challenge only in onSuccess and sends failures to reduceError. The test repository returns a flowOf a single Result for activation. So I need a plain Result.handleResponse with an exhaustive when over SuccessResult and ErrorResult, plus a suspending Flow overload that collects and applies it to every emission.

Chaining onSuccess and onFailure would work for the single case. But a two-callback form reads better at the call site, and the Flow version can reuse it directly. The Flow overload suspends until collection ends, so callers have to launch it. The view model already does that inside viewModelScope.launch. A test should check that a success opens the details with the challenge selected, and that an error leaves the details closed.